On the video list, pulling to refresh while offline leaves the refresh spinner turning and the list ignoring touches. The network error shows, but the screen stays stuck until it is reopened. An offline refresh should end the spinner and free the list, just as a finished search does.

Today, hideDialogLoading in VideoFragment is where a refresh's loading state ends. It runs for every search response, whatever its status, and besides the base teardown it also lifts the touch block that the refresh set on the list. When the device is offline, no request goes out, so no search response ever arrives and hideDialogLoading never runs. The presenter probably calls networkConnectError instead, and the fragment inherits that from BaseFragment unchanged, so the spinner and the touch block stay. I could add the same cleanup to the offline branch of the presenter. It is simpler, though, to override networkConnectError in the fragment and call hideDialogLoading before the base behaviour. Then all of the refresh teardown stays in one method, and it runs before the error dialog appears. I also need to update the comment on hideDialogLoading so it says it now covers the offline case.

A Robolectric test should open the video list and set the active network to null. It should trigger the refresh listener with the spinner showing, then settle and assert two things: isRefreshing is false, and the list no longer swallows touches. Because the network-error dialog sets AppConstants.DIALOG_NETWORK_NOT_CONNECTED, the test has to reset that flag afterwards so later tests are not affected.